Our Robolectric UI tests use a JUnit rule named ComposeHostActivity. The name reads like an Activity class, but the rule only registers ComponentActivity so the compose rule can launch it. This confuses readers of the rule chains. Rename it so it reads as a test rule, and update every test that uses it.

ComposeHostActivity extends ExternalResource. In before(), it asks Robolectric's shadow package manager to add ComponentActivity if that activity is not already present, because aapt merges no library manifests and the host activity is never declared. FundDetailScreenTest puts it last in a RuleChain after StandInsRule and FreshAndroidViewModelFactory, at order 0, so it runs before createAndroidComposeRule<ComponentActivity>() at order 1. Beside the real ComponentActivity, the name suggests it is itself an activity you could launch. That is why I want to rename the class and leave its behaviour alone.

I'll rename it to ComposeHostActivityRule. That keeps the familiar prefix and matches the other rule-style names in the chain. The class moves and its import changes in FundDetailScreenTest, ScreenshotImportDialogTest and NewsWebScreenTest, where it is a standalone field. The rule order stays the same, so the registration still happens before launch. Nothing new needs testing: the existing screen tests passing under Robolectric is the check that the registration still runs.